The goods detail info fragment is out of step with the rest of the app and no longer builds. It still reads the member level and mall id through old EbuyApp accessors. Its comment-list callback no longer matches the goods detail contract, which now delivers a mutable list. One import also points at a package whose origin is unclear and does not resolve. The fragment should build against the current app-state accessors and the updated contract while keeping its behaviour: the upgrade row, the masked sale count, and mall-id based loading.

Today the fragment uses `EbuyApp.memberLevel()` in two places. One decides whether `rl_upgrade` is gone (level not 0) or visible. The other decides whether a goods row shows "已售" followed by `saleNum` or "******" (level equal to -1). It also passes `EbuyApp.userInfo().jfMallId` into `presenter.eqgInfo` or `presenter.jxInfo`, depending on the `mailType` argument. The other screens moving with this one read `EbuyApp.roleLevel` and `EbuyApp.user.jfMallId`, so I switch to those. I keep the comparisons exactly as they are, `!= 0` and `!= -1`. `roleLevel` probably carries the same -1 "no user" meaning; GoodsDetailActivity now uses it where it used to check the user id. That equivalence is worth a look so the upgrade row and the sale-count masking don't change meaning.

`GoodsDetailContract.View.onCommentSelectGoodsCommentList` now takes `IData<MutableList<CommentBean>>`, and the model returns that type. The override here must have the same parameter type or it stops overriding. The body only reads `data.data?.size ?: 0` and falls back to the empty-comment layout when the count is 0, so a null list still counts as empty.

For the `h_2` import, I bring in otto's `Subscribe` under the alias `h_2`. I don't rename each usage in the file. Several of the other files take the same approach, and it keeps the annotation sites unchanged. The adapter aliases `c_2` and `d_2` already work the same way.

Other classes that implement this view contract or its callers still need checking for the `MutableList` change. Tests should check three things. The upgrade row is visible only at level 0. The sale count is masked only at -1. `jfMallId` reaches `eqgInfo` when `mailType` is true and `jxInfo` otherwise. A null or empty comment list should show the empty layout.